The home share list test opens the most-liked post's detail screen. It checks the like count and the text, but never checks that the post's photo actually appears. A broken photo grid could slip by unnoticed. The test should confirm that the first photo in the detail's photo grid draws.

Right now the test stops after asserting the zanNum count and the detail_content text. On the detail screen, the photos go into a GridView, photosList. Its adapter builds ImageViews and hands them to Glide. Glide loads asynchronously, and the grid only gets children after a layout pass. So asserting straight away would be flaky. I'll poll with waitUntil until photosList has at least one child and that first ImageView has a non-null drawable. This matches how the sibling tests now wait for data that comes in its own reply, rather than asserting at once.

There is a catch in the adapter in CommunityReplyDetailActivity. It gives each cell a width of MATCH_PARENT inside the GridView, which could plausibly leave the cell without a usable width, so nothing draws. I'll make the cell the same square size as its 100dp height. The test should pin down that at least the first photo ends up with a drawable, not how many photos there are.